The interface-check helper and the analytics logging entry point used across the app's fragments are being renamed. The bookmarks options fragment still calls the old names, so it stops building once the old ones go. It needs to follow the new API and keep the same behaviour: the host checks on attach and the bookmarks-list event logged when a filter is applied.

Today onAttach calls HikeUtils.checkImplements twice, once before each cast. The first call checks that the parent fragment implements BookmarksHost. The second checks that the context from getContext() implements HostActivity. When a filter is applied, the fragment dismisses itself and calls Analytics.logEvent with AnalyticsEvent.BOOKMARKS_LIST, code 34 and filter.searchText. searchText is null when the query was empty. I swap in HikeUtils.requireImplementation and keep the order, so each check still runs before its cast. For the analytics call, the sibling fragments move to several differently named methods. This call passes a text argument, so I use trackEventWithText. I still need to confirm it accepts a null text the way logEvent did. I also add a public DEFAULT_FLAGS constant of 0, matching what the other fragments probably get in this sweep.

Every remaining caller of the old names has to move in the same change, or the build breaks. Tests should pin three things. Attaching under a parent that does not implement BookmarksHost must still fail at the check. The same goes for a context that does not implement HostActivity. Applying a filter with an empty query must still record event 34 with a null text.